The timer code in TaskTrackingUpdater is hard to read. The two timers, one for tasks running out and one for tasks timing out, are built from short names such as v_2, je.a_2.b and je.a_2.c. Nobody can tell what kind of stream or which thread pools these are. The same unclear names appear in other reactive code across the app. This code should use the standard RxJava type and scheduler names, so the tracking timers can be read and checked without guesswork. Their timing behaviour should stay the same.

For each entry in runningOutTasks, the updater computes a delay of timeOut minus 3540 seconds. For each entry in tasksForTimeOutListener, the delay is the epoch timeout minus the current epoch seconds. Each delay becomes a one-shot timer in TimeUnit.SECONDS on the scheduler held in je.a_2.b. The timer is then passed through .g(je.a_2.c) and subscribed via ie.d_2.e. The names tell nothing. From how they are used, v_2 is probably Single.timer, je.a_2.b the computation scheduler, and je.a_2.c the io scheduler. Other files use the same names and are being moved to Schedulers.io(), Single, Completable and BehaviorSubject, so I am applying the same mapping here to keep it consistent.

I will swap in the standard names: Single.timer(..., unit, scheduler), Schedulers.computation() for the delay and Schedulers.io() for the .g step. The import goes with them. I am leaving .g, the ie.d_2.e subscription and the explicit null checks on unit and scheduler alone, because they are not part of the naming problem. The null checks can no longer fire, but removing them is a separate cleanup. I will not rewrite the loop itself, so the change stays a rename and does not alter behaviour.

One edge case deserves a look. When timeOutEpoch is already in the past, the delay is negative, and Single.timer probably fires right away. That matches what v_2 did if my mapping is correct. A test should check that each timer fires after the computed number of seconds, including the 3540-second offset. It should also check that a past timeout still triggers the listener.